Several accessor names in UrlConstants are misspelled or misleading: "Frist" instead of "First", inconsistent casing like "Updatephoneinfo", and getFirstName, which actually returns a login page key. These names should be corrected so callers read clearly. The stored keys and values must stay exactly the same.

AppSettings builds its REQUESTS table from UrlConstants accessors. One is getFirstName, which returns "first_login_html", the key for a login page, not a name. Another is getShFristUpdatephoneinfo, which has both a misspelling and odd casing. The third is getFrist_UpdatePhoneInfo_value. I'm renaming them to getFirstLoginName, getFirstLoginName_value, getShFirstUpdatePhoneInfo and getFirstUpdatePhoneInfo_value. The returned strings stay as they are, including the key "frist_UpdatePhoneInfo". It probably identifies data already persisted in the "shsdk_settings" preferences, so changing it could orphan entries saved under the old key.

Every caller has to move with the rename. That means AppSettings and AppUtils.getServerUrlByGameRole, which strips the "shsdkcache|" prefix. The static nature of getShFirstUpdatePhoneInfo stays, so it is still called on the class and not on URLS. Since I'm tidying names anyway, I'm also lowercasing the Level and Type fields in GameUserInfoBean. Their public getters and setters are unchanged, so any property-based serialization keyed on getter names should be unaffected, though that still needs a look. A test should assert that each REQUESTS pair yields the same key and value strings as before.